The test classes each carry their own copy of the "type a chat line as a player and collect what he is shown" helper. StartTest's copy joins the messages into a single string, which forces loose regex matching and makes assertions on output inconsistent across tests. The test host should provide one shared way to do this, returning the lines as a list.

Today StartTest has a static run that clears steve.lines, feeds the line to steve.field_71135_a.processChatMessage, and joins the result with newlines. CommandTest has nearly the same helper but returns a List<String>. Because StartTest works with a joined string, the script-list check needs a trailing (?s).* to accept whatever follows the first line, and the mods check compares a whole string. I am moving the helper onto Host as run(EntityPlayerMP, String), returning a fresh ArrayList copy so later clears cannot change what a caller already holds. Taking the player as a parameter rather than hardcoding steve lets any joined player use it. CommandTest keeps a thin run(line) that delegates, which avoids touching all its call sites.

In StartTest I drop the local helper and call Host.run(steve, ...) directly. The script-list assertion now matches get(0) against the exact "All scripts: ..." pattern without the trailing wildcard. The mods test compares against Arrays.asList of the single expected line, so any extra message from /fl mods fails the test, as it did before when it would have shown up as part of one joined string.